The request methods on RemoteRequest and the matching remote service binder have generic names (requestStatus, requestHistory, requestTotal, requestPage, requestSpan, requestFull, requestNamedCode and so on) that say nothing about what they fetch. In the settings page, logging out calls requestTotal, refreshing the profile calls requestHistory, and unbinding a user calls requestPage. This makes the code hard to read, and it is easy to wire a button to the wrong request. Each request should be named after the operation it performs, such as logout, personal info, coin tasks, bind, login or share info. Every caller should read correctly, and behaviour should not change.

Right now MoreSettingsPage casts loginPresenter to RemoteRequest and calls methods whose names do not match what they do. Logout goes through requestTotal. The user-info refresh goes through requestHistory. Unbind goes through requestPage(2), WeChat bind through requestNamedCode(code, 2), WeChat login through requestFull(null, null, 2, code), and share data through requestSpan(type, 1). RemoteRequest forwards each call to a binder method that has its own unrelated name. For example, requestStatus calls service.requestConfig, and requestRange calls service.requestPage. On the AssistService side, requestPage ends up in operationHandler.getCoinDetails. The meaning only shows up at the far end of the chain, so every layer misleads the reader.

I want one name per operation, used the same way on all three layers: the caller, the RemoteRequest wrapper and the binder stub. A translation table or comments at each call site would leave the names wrong in the source itself. Renaming end to end is mechanical, and the compiler catches any spot I miss. Most of the binder methods carry @Override, so the service interface they implement has to be renamed in step with them. That probably means an AIDL file and its generated stub, and I still need to check that.

The bodies must stay exactly as they are. The synchronized (registry) block that registers the returned id keeps its place, and RemoteExceptions are still swallowed silently. The detached case still returns System.currentTimeMillis(). Argument order and meaning must not move: unbind keeps passing 2, the login call keeps null, null, 2, code, and share info keeps passing the reversed chat type and 1. ImeManager and PosterSharePresenter call the same wrapper and need the same renames. The new names on those paths are requestCoinTasks, requestSelvaTorInfo and requestInvitePoster.

Since nothing should change in behaviour, a test should confirm that each settings action reaches the same handler method as before. Logout should trigger the same service work, the refresh should still fetch personal info, and a WeChat code should still lead to a bind or a login depending on isAnonLogin. Each request should register exactly one id under the registry lock.